The lobby feature gates read from GameConfig fields named player2Score and player2Name, and similar player/slot score and name pairs. These fields hold feature toggles and their blocking messages, not scores or names. That makes the click handlers misleading to read and easy to wire to the wrong field. The fields and every place that reads them should carry names that say what they control.

Today ConfirmOrJoinClickListener acts only when GameConfig.player2Score equals "1". If player2Name is empty, it sends the logout request and opens dialogPanel. Otherwise it shows player2Name as a toast. TabbedLobbyScreen uses the same player2Score check to show the optional button and p3, and it puts player2Name on a label. So the "score" is really a feature-enabled flag and the "name" is a message explaining why the feature is blocked. Judging by the gated actions, this pair appears to control the agent feature. The other listeners follow the same pattern: player1 for advance cash, player3 for award, player5 for cash transfer, and slot16 for recharge.

I'm renaming the pairs in GameConfig to allowX and allowXMessage rather than adding comments. Comments next to player2Score would still leave the reads looking wrong. The rename has to cover every reader, including the code that fills these fields from the server response, which I still need to look at. Behaviour must stay the same. A test should check that a "1" flag with an empty message runs the action, a "1" flag with a non-empty message toasts exactly that message, and any other flag value does nothing.